The Robolectric screen tests for academic regulations, syllabus, academic calendar and other features each carry their own copy of the same setup and interaction code. Each one mounts external storage, clears FileProvider's cached roots by reflection, builds and stores a selected university and course, opens a screen from the landing dashboard, taps a recycler row, waits for a started activity, pulls to refresh, reads the shown alert and switches the network off. The copies drift and make every test file long and noisy. I want this device-state and finger-action code shared in one place, so each test reads as the user flow it checks and behaves exactly as before.

Today AcademicRegulationsTest does everything itself. Its setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because Robolectric starts with storage removed. It then reaches into FileProvider's private static sCache map and clears it, because FileProvider remembers the first test's files folder while each test gets a new one. After that it builds a UniversityVO named "Hill University" holding a selected CourseVO "B.Tech" and stores it through DBUtil.insertSelectedRegionsAndCourses. At the bottom of the class sit private helpers. tap dispatches a down and an up MotionEvent at the centre of a recycler row. waitForStarted loops until the activity has a next started intent. pull grabs SwipeRefreshLayout's private mListener, sets refreshing on and calls onRefresh. shownAlert returns the latest AlertDialog's message, skipping ProgressDialog and dialogs that are not showing. The offline test gets the ConnectivityManager and marks the active network DISCONNECTED, and openFromDashboard builds LandingActivity, clicks a tile and builds the next activity.

SyllabusTest and AcademicCalendarTest repeat nearly all of this word for word. SyllabusTest even inlines the waitForStarted loop. The cause is that TestSupport only covers the servers, the main looper and reading texts, so every test file grew its own copies. I'll move these pieces into TestSupport as public static helpers: mountStorage, which does both the storage state and the sCache clear, plus university, select, fromDashboard, tap, waitForStarted, pullToRefresh, shownAlert and goOffline. Each test then calls them.

There are two alternatives. An abstract base test class with a shared @Before would fit the setUp part, but each test stubs a different API and some need different selections, and a base class does nothing for the interaction helpers. Keeping them as static calls on a class the tests already use fits the current style. For university I'll take courses as alternating id/name varargs, so one call can describe a university with several chosen courses, and I'll leave actually storing it to select. Building the value and persisting it stay separate, so a test can adjust the value before saving it.

I need to watch a few edge cases. The sCache clearing must still run before any test opens a file, so mountStorage stays ahead of the first FileProvider use in setUp. Because mountStorage wraps its reflection, setUp no longer has to declare throws Exception. pullToRefresh also uses reflection, so it has to handle that exception itself, and the test that calls it may then no longer need a throws clause. That still needs checking. shownAlert must keep ignoring ProgressDialog, because otherwise the loading spinner would satisfy the wait in openRegulation and the assertion would read the wrong message. goOffline has to change the same active NetworkInfo the app checks.

The migrated test files can then drop their now-unused imports: FileProvider, ShadowEnvironment, Field, Map, DBUtil, the model classes, LandingActivity and the MotionEvent/SystemClock classes. The calendar and syllabus tests change along with this one. expandCourse and openRegulation stay local because they are specific to regulations.

Nothing about the behaviour under test should change, so the existing assertions are the check. They cover the content:// URI for R22's r22_btech.pdf, the offline order "B.Tech", "R18", "R22", the refresh that replaces "R22 Rules" with "R22 Structure" and deletes the old PDF, and the "No files found for this regulation" alert. If they all pass unchanged after the move, the shared helpers do what the copies did.